The success callback on BaseResultObserver is being renamed, and every observer in the app has to follow. In the party chat presenter, the seat-unlock and place-member observers still use the old name. After a successful request they must keep seating the user or member.

In PartyChatPresenter2, two BaseResultObserver<BaseResult> subclasses override onSuccess. The unlock observer calls DanceRoomApi.instance.placeSelfOnSeat with the danceId and member.index. The member observer calls placeMemberOnSeat with the danceId, a possibly-null index and user.uid. Once the base class dispatches success to onResult2, these overrides either stop compiling or, if onSuccess lingers as an open method, are never called. In that case seats quietly stop being taken after a successful unlock. I still need to check how the base class declares and calls the new hook.

I am renaming the overrides rather than keeping an onSuccess bridge in the base class. A bridge would leave two success entry points and let old names creep back. The method bodies stay as they are, so a failed unlock still leaves the seat locked and the user off it. The same rename applies to DanceRoomApi, MentorManager, PartyMaskDialogs, MasterEnergyActivity and RemoveFanCallback. A test should pin down two things: a success response triggers placeSelfOnSeat and placeMemberOnSeat with those arguments, and a failure triggers neither.